The AppUtils helpers for encrypting stored values have unclear names: the one called with an index and cipher config to get what encrypt and decrypt need, and the Base64 decoder. Callers such as the password change screen should use clearer names without any change in behaviour.

The password change fragment builds two encrypted columns. It encrypts usageRec1Str with AppUtils.getKey(1, cipherConfig) and usageRec2Str with getKey(2, cipherConfig), then Base64-encodes each result. If encryption throws, the column is stored as an empty string and the update still goes ahead. The helper's javadoc says index 1 selects the user key and index 2 the app key. Its return value is only ever passed straight into encrypt or decrypt, so the name getKey reads as more specific than the role it plays. The bare decode name also says nothing about what it decodes. I am renaming these helpers across the codebase rather than adding aliases, because an alias would leave two names for one thing.

This file only needs the two getKey calls switched. The indices, the empty-string fallback and the ignored exceptions stay exactly as they are. Every other caller in the project has to move as well, and I still need to check the files I haven't opened yet. A test should pin that values written here with index 1 and index 2 still decrypt with the same indices. It should also check that a failed encryption still stores an empty string for that column.